The shared test helper that drives two chat users (the app's logged-in user and a second registered account) has the bare name `Two`. Every job test declares variables of it, and `Two t` or `Two.find(...)` says nothing about what it is. The helper should get a descriptive name, and every test that uses it should be updated. Its stub content provider should also use readable parameter names. Test behaviour must not change.

Today the helper class `Two` bundles an `AppDriver`, an `OtherUser` and the logged-in `me`. Its `friends()` method returns itself so calls can chain. It also has a static `find` for locating a view by text, and a nested `Rows` content provider whose static `rows` function feeds a `MatrixCursor`. The tests reference it constantly. PhoneContactsTest constructs it, assigns `Two.Rows.rows`, registers `Two.Rows.class` under the contacts authority, and passes it into the `button` helper, which calls `Two.find`. The name is the only problem. I'm renaming it to `TwoUsers`, because that states what it holds. I'm keeping the class rather than splitting it, since its methods lean on both users together.

This is a pure rename. In this file that covers the local variable type, the `Rows` and `find` references, and the `button(TwoUsers t, String name)` signature. The same edits go into the screenshot, album, profile, resend, QR, voice and card tests. Any other job test that refers to the helper probably needs a look too. While I'm in the helper, the overrides of `query`, `delete` and `update` on `Rows` get the standard parameter names `selection`, `selectionArgs` and `sortOrder` instead of `s`, `a` and `o`, with their bodies unchanged. No new test is needed. The existing suite compiling and passing as before is the check.